When loading scheduler profile details fails in the QoS scheduler details builder, the exception is silently swallowed. The form comes back half-filled with no trace of why. Failures should be recorded in the logs, with the offending id, so problems can be diagnosed.

Right now fetchObject builds a SchedulerLPBeanInterface proxy and, when a key is given, loads the profile. It fills in the bean and caches it, with the domain and profile ids, in the web cache under DETAIL_QUEUES_BEAN. The whole block sits in a catch of Exception that is empty. If any step throws, the caller gets a partially populated bean and nothing explains why. The Javadoc even says the error is dropped. I don't want to change the contract: callers probably rely on always getting a bean back, so rethrowing or returning null could break the form rendering. The smallest useful fix is to log inside the catch and keep the fallback behaviour.

I'll use java.util.logging, so no new dependency is needed. I'll use a logger named after QoSSchedulerDetailsBuilder at WARNING level. The message will include the key and pass the exception so the stack trace is kept. Whether the project prefers another logging framework still needs a look. The null-key path never enters the try, so it logs nothing, which is correct. I'll update the Javadoc to say the error is logged. A test should force a failure for a given key. It should check that a bean is still returned and that a WARNING record carrying the key and the cause is emitted.